The stock analysis screen (我的统计 → 库存报表) has a real-time tab and a stocktake tab. Its test checks only the real-time totals and charts, so nothing confirms what month each tab asks the backend for. The real-time view should send no month. The stocktake view should ask for last month's figures. Without a check, a regression could quietly show the wrong period's inventory totals on either tab.

The test today loads the analysis activity and checks the LineChart data for the real-time view. It then moves on to the group list and one member's product names. It never looks at the InventoryMonth parameter on the TOTALS request, and it never switches tabs. So I'm adding a check that the first totals request carries no InventoryMonth. Then I select tab 1 on the TabLayout (stl_activity_show_operation_relation) and wait for a fresh TOTALS request. I capture asked(TOTALS) before selecting so that waitForRequest(TOTALS, before) can't be satisfied by the earlier call. Last, I assert that the month sent equals DateUtil.getLastDate(new Date()).

I compare against DateUtil rather than a hard-coded string, because a fixed date would break as the calendar moves. It also probably matches how the activity computes the month. The edge case is a run that crosses midnight at a month boundary, which I accept as negligible. After the check I switch back to tab 0 and call idle(). The rest of the test, tapping txt_service_more and waiting for GROUP, expects the real-time state, and I don't want the extra request still pending. The new imports are TabLayout, DateUtil and Date, and I'm updating the class comment to mention the stocktake-by-month check.